A few helper extensions in this file are opaque two-letter aliases (l, J0, I0) for plain adapter refresh and dialog dismissal, which makes the observer code that calls them hard to read. The observer should call the real framework methods directly, and the aliases should go, with no change in behavior.

Right now l() only forwards to notifyDataSetChanged() on any RecyclerView adapter. I0() only calls dismiss() on LabsFilterBottomSheet. J0(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise, and it ignores fromOnDismiss. None of them add behavior. Their names hide what the code does, so I am inlining them at the call sites in SwitchingChangeObserver and deleting them. Renaming them to clearer wrappers would still leave a needless layer.

The BMI dialog case calls J0(false, false), which already goes to dismiss(). Replacing it with dismiss() keeps the strict form, so no state-loss leniency comes in. In the filter sheet case, dismiss() must still run even when filterAdapter is null. Anything else that still calls these aliases will stop compiling and needs a look before I delete them. A test should pin down three things: kind 7 dismisses the BMI dialog, the filter sheet refreshes its adapter and then dismisses, and the sheet still dismisses when it has no adapter.